Course content downloads misbehave in two ways. The free-space check before a download measures the device's external storage instead of the folder the content is actually saved to, so it can allow or block downloads wrongly. Failed downloads can also leave files open. A dropped connection should be treated as a download error, and streams should always be released however the download ends.

Before starting a download, the code builds a StatFs from Environment.getExternalStorageDirectory() and compares the megabytes available there with what the content needs. The file is written under `directory`, which may sit on a different volume, so the free-space figure can be for the wrong place. Passing `directory.getPath()` to StatFs makes the check measure the target location. The block-size and available-blocks arithmetic stays as it is. I should probably confirm that `directory` is already created when this code runs, because StatFs may fail on a path that does not exist.

In doInBackground, the input and output streams are locals declared inside the try block. When an exception leaves the copy loop partway, neither stream is closed, so the file handle and the connection stay open. I'll move both declarations above the try and close them in a finally block. Output closes first, then input, and each close gets its own null check and its own catch. That way a failure before a stream is opened, or a failure in one close, doesn't stop the other from closing. The SocketException handler also does not set `anotherError` today, so I'll set it there, and I still need to check how onPostExecute reads that flag. A test should cut the connection mid-download and check that the error path runs and the partial file can be deleted or reopened.